When a route is exported as GPX (route, track or single track) or as KML, the points come out without heights, even though the app holds the route's elevation profile and the FIT and TCX exports already write elevations. Someone importing a GPX or KML file into another tool sees a flat route with no climb data. GPX and KML exports should carry the same per-point elevations as the FIT and TCX exports, so the formats agree and elevation profiles survive the round trip.

Right now GpxCodec passes `route.coordinates` straight into the GPX writers (GpxRouteWriter for "rte", GpxPathWriter for "trk" in both the per-route and single-track cases) and into the KML coordinate string. Those coordinates are probably read back from the stored polyline, which holds no heights, so the GPX points carry no elevation and KML's `altitude()` has no real value to print. The heights live elsewhere, in `screenPoints`: the elevation service's samples as distance along the line paired with height. The FIT and TCX exports combine the two with `GeoLines.withElevation(coordinates, screenPoints)`, so GPX and KML should use the same call rather than a second way of attaching heights. I'll add a small private `Route.elevated` extension inside GpxCodec and use it at all four call sites. The KML empty-route guard keeps checking `route.coordinates.isEmpty()` and still returns null.

Using withElevation more widely exposes a bug in it. It passes `interpolatedValueAt` a fraction of the line length between 0 and 1, but the samples are keyed by metres along the line, so every point lands near the first sample. The fraction has to be scaled by the last sample's distance. With no samples, `lastOrNull()` gives null, the scale falls back to 0, and points that get no value still receive the -1.0 marker. Because FIT and TCX share the helper, this fix changes their output as well.

The test fixture should mirror how the app actually stores a route: coordinates with no heights, plus screenPoints of [metres, height]. The GPX read-back test should check that longitude and latitude match and that altitudes equal the expected heights when rounded. The FIT test should also assert the record altitudes, which pins down the interpolation fix.